The fragment that starts the PrinoZo flow still gets its view binding from the old `it.zensalio.databinding` package, under a `Fragment…`-prefixed name. Other fragments are moving to binding classes in `app.ui.binding` with shorter names. This one should do the same, so every screen resolves its bindings from one place.

Right now `PrinoZoStarterFragment` imports `it.zensalio.databinding.FragmentPrinoZoStarterBinding`. It passes `FragmentPrinoZoStarterBinding::inflate` to `ViewBindingFragmentPropertyDelegate`. Sibling fragments are switching to `app.ui.binding` classes without the `Fragment` prefix, for example `AccountWebViewDialogBinding`, `TimerPickerDialogBinding` and `NewCreationBinding`. The starter screen should use `app.ui.binding.PrinoZoStarterBinding` to match. I will keep the delegate as it is and change only the import and the `::inflate` reference. Hand-rolled inflation or a local typealias would only add noise and drift from the other fragments.

The risk is that `PrinoZoStarterBinding` has to expose the same view fields the fragment body reads today. I still need to check the fragment body against that class. The mapping is not always a plain prefix drop (`AddTimerPickerDialogFragment` ends up on `TimerPickerDialogBinding2`), so I should confirm the class and layout backing this screen. The test that matters is that the fragment compiles and inflates. Its existing flow, including the Striker adaptation dialog path described in the class comment, should behave as before.